The import-favorites dialog builds its OK / Cancel / Help row by hand: a horizontal box with glue and 5-pixel gaps. The favorites sidebar's SQL editor dialog repeats the same construction for Save / Cancel / Help. Both dialogs should use the project's shared button-row layout, so their bottom buttons look the same as in other dialogs and spacing or order can be changed in one place.

Today ImportFavoritesDialog builds a JPanel with a BoxLayout on the X axis. It adds horizontal glue, then _ok, _cancel and _help with 5-pixel struts between them. The panel gets a 10-pixel top empty border and goes into outerPanel through GridBagConstraints that fill horizontally. FavoritesSidebar's edit dialog does the same thing without the border. TableBrowser already has a buttonRow helper, so I'll call TableBrowser.buttonRow(null, _ok, _cancel, _help) and drop the hand-rolled layout along with the now-unused Box and BoxLayout imports. I'm not copying the glue-and-strut pattern into a new local helper, because that would just give a third copy.

I'm not fully sure what the null first argument means. It is probably a leading component or label slot. I need to check that buttonRow right-aligns the buttons the way the old glue did, and what gap it puts between them. I also need to check whether it sets its own border, because I set the 10-pixel top border after the call and that would overwrite any border it applies. DialogUtils.makeComponentsSameWidth stays as it is, before the row is built. A test, or at least a visual check, should confirm three equal-width buttons, right-aligned, in the same order, with the top spacing kept in the import dialog.